On the safe zone screen, the circle drawn on the map does not match the radius the user picks. The text under the radius slider and the value sent for the zone show one radius, but the circle is drawn 50 meters smaller. At the lowest setting it is drawn with no size at all. This is true when creating a zone, when moving the map, and when opening an existing zone for editing. The preview circle should show the same radius in meters that is displayed and saved, so users can trust what they see. The screen also needs to build against the current map SDK and the current safe zone view model and dialog helpers.

The fragment draws the zone preview in three places: setSafeLocationSelected in edit mode, the camera-move handler, and onProgressChanged on the sb_accuracy seek bar. All three call addSafeZoneMaker with the seek bar's raw progress. The bar's max is set to 200, so that progress runs from 0 to 200. Everything else on the screen treats progress as an offset. onProgressChanged sends IntegerUtils.toAccuracyValue(progress) to setZoneAccuracy and uses the same value for tv_radius_range. Edit mode starts the bar at the stored accuracy minus 50. So the saved and displayed radius is progress plus 50, while the circle uses progress alone. That puts the circle 50 meters short everywhere, and at progress 0 it has a zero radius.

The fix is to send the same converted value to addSafeZoneMaker in all three places. toAccuracyValue adds the 50 meter minimum and clamps the result to the range from 50.0 to 250.0. The preview then matches the text and the request exactly. I could write progress + 50 inline, or change addSafeZoneMaker to do the conversion itself. But a single conversion function keeps the bar-to-meters rule in one place. addSafeZoneMaker is probably also used elsewhere with real radii, so it should keep taking meters. toAccuracyValue returns a Double, so I still need to check that addSafeZoneMaker in MapFragment accepts a Double radius. If it takes an Int, its signature has to change there as well.

Edge cases: in edit mode, a stored accuracy of 120 gives progress 70, and converting back gives 120, so the first drawn circle matches the saved zone. If a stored accuracy falls outside 50 to 250, the progress set on the bar is out of bounds. How the SeekBar treats that needs a look. Either way, the clamp in toAccuracyValue keeps the drawn radius within the range the API accepts. The camera-move handler still force-unwraps getCurrentPosition(). That is a separate concern, and I am not touching it here.

The rest of this file has to follow API changes made together with it. The map SDK now passes a non-null GoogleMap to onMapReady, so the override's parameter must drop its nullable type. The view model now exposes the selected zone as selectedZone() instead of getOptionSelected_2(). Status and operation become the properties safeZoneStatus and safeZoneOperation, replacing the getter calls. BottomSheetModal posts to safeZoneOperation the same way. invokeAlertDialogMessage is now called as a plain function that takes the context as its first argument, instead of as an extension on Context. All three error branches need that form. The non-null assumption on selectedZone() in edit mode stays as it is, and the comment about it changes only to name selectedZone().

Observing safeZoneStatus with viewLifecycleOwner stays as it is, so dialogs still do not fire on a destroyed view. goBackAction keeps its logic. It returns to the map only when this is not an edit and the operation is not ADD_MENU. The only difference is that it now reads the operation through the property.

A test should pin down the mapping: progress 0 gives 50.0, progress 200 gives 250.0, and values outside the bar are clamped. At the fragment level, moving the bar to a given progress should draw a circle whose radius equals the value passed to setZoneAccuracy and shown in tv_radius_range. Opening an existing zone with a known accuracy should draw a circle of exactly that accuracy.